The download engine is hard to follow and in one spot misbehaves. The field holding the size of a partial file already on disk is named as if it were elapsed time. The segment list's byte count reads like a total file size. The per-download option checks have names that say nothing about what they control, or say the wrong thing. Worse, every connection's header parsing writes the server-supplied file name straight into the item's label. Segment workers should no longer touch the label; only the initial probe should set it. Resume, preallocation, status text and finish actions must behave as they do now.

In the download thread the field `elapsedMs` holds the length of the file already on disk, from either the document file or the plain `File`. It is not a time. It sets the starting `position` of the first open-ended segment and `task.downloaded`, and preallocation is allowed only when it is 0. `SegmentWorker` also compares it with `totalSize` to spot a file that is already complete, or an HTML error page larger than expected. So I rename it `existingSize` in `DownloadItem2` and in every reader and writer. It is a pure rename, so resume and preallocation logic keep the same values.

The segment list's naming causes the same kind of confusion. `getTotalLength()` returns the bytes received so far. The status line already says that when the total was never known, the bytes actually received are shown instead, and the running loop assigns that value to `task.downloaded`. A name that suggests the file's total size invites someone to mix it up with `totalSize`. So it becomes `downloadedBytes()`. `getSegmentCount`, `addSegment` and `clearSegments` become `size`, `add` and `clear`, and `rebalance` becomes `check`, since the per-second call mainly inspects segment state. The segment-list class needs those renames too. Its call sites in other files still need a look.

The per-task option lookups are the worst offenders. `DownloadStore.getFileName` actually returns the tree URI of the target folder. `isKeepAlive` means the item needs Wi-Fi. `isUseCookies` gates auto-retry. `isFlagO` through `isFlagT` mean open on finish, show a note, remove from the list, turn off Wi-Fi, turn off data, and release the wake hold. I move these call sites to `RecordStore` with names that match their behaviour: `getTreeUri`, `getFolder`, `getThreadCount`, `needsWifi`, `isAutoRetry`, `isOpenOnFinish` and so on. I'm not reworking `DownloadStore` across the whole project. `SegmentWorker` still calls `DownloadStore.getMaxThreads`, and `DownloadItem2` still calls `DownloadStore.isKeepAlive`, so both names must keep working. `RecordStore` has to return exactly what the old calls returned, or the finish actions and the Wi-Fi wait will change without warning.

The real behaviour problem is the label. `SegmentWorker` parses Content-Disposition, falls back to the path name or the decoded URL, and writes the result into `task.label`. Every worker does this, so any connection that reparses headers overwrites the label. I have the worker write `serverFileName` instead, a new field on `DownloadItem2`. In the probe branch of the download thread, right after the 0–255 byte probe `SegmentWorker` runs, I copy it into `task.label`. Only the probe's result reaches the label.

There are edge cases. If the probe finds no name, the label becomes the empty string, and I need to confirm that callers cope with that, much as they did when the worker set it from an empty header. `serverFileName` keeps whatever the last worker wrote. If it is not reset before a new probe, a stale name from an earlier run could leak into the label, so that reset is worth checking. The fallbacks in the worker now test `serverFileName.length()` rather than the label, so an existing label no longer suppresses them.

A test should check four things. After a probe against a server sending Content-Disposition, the label equals the cleaned name. A later segment with a different header leaves the label alone. With a partial file of N bytes and no segments, the first segment starts at N and `downloaded` is N. Preallocation happens only when the on-disk size is 0. A status-text check with `totalSize` 0 should show the received byte count, and each finish option should trigger only its own action.